The custom views read their XML attributes through a hand-kept StyleableAttributes holder instead of the resource IDs the build generates. That holder must be kept in sync with attrs.xml by hand, and it drifts easily. The views should read their attributes straight from the app's generated resources.

CircleImageView currently calls obtainStyledAttributes with StyleableAttributes.Styleable.CircleImageView and then reads index 0 as the background drawable and index 1 as the foreground drawable. Those indices only hold if the hand-kept array lists attributes in the same order that attrs.xml declares them. The generated R.styleable.CircleImageView already exists for exactly this purpose, and this file already imports com.tellalia.mynameclockwidget.R. So the fix is to pass R.styleable.CircleImageView and drop the unnamed.StyleableAttributes import. I don't need a wrapper or a mapping layer.

The same swap has to happen in CustomCategory, CustomPromoView, CustomViewCheckBox and the two CustomViewSummaryAndDialog variants, so the holder can eventually go. One thing still needs a look: the positional getDrawable(0) and getDrawable(1) reads depend on the declare-styleable order in attrs.xml. A test should inflate a CircleImageView from XML with both drawables set and confirm that each one lands in its intended slot.